Many Robolectric test classes each repeat the same annotation that pins the test application to a plain Application. This is noise, and a new test that forgets it silently boots a different application. The plain-Application default should be set once for every test, so no class has to ask for it.

Right now every Robolectric test class, including VoteStatisticViewModelJobTest, GrowthSystemTest, BoardJobTest and the web and dialog tests, carries @Config(application = Application::class). The purpose is to keep the manifest's real application class and its startup work out of the tests. Because each class opts in by itself, the setting is only as consistent as whoever writes the next test. I want one shared, project-wide Robolectric configuration to supply the plain Application. Putting it there, and not in a base test class, means no class needs to inherit anything. That shared setting probably changes alongside this, and I need to confirm it is picked up by every module that has these tests.

With that in place, I drop the per-class annotation along with the now-unused Config and Application imports. In some files those imports may still be needed. DeviceRegistrationTest keeps its Application import. MarkJobTest and the courseware and board tests keep GraphicsMode and may still use Config elsewhere. So I only remove imports that have no remaining use. A test should confirm that RuntimeEnvironment.getApplication() is still exactly android.app.Application without the annotation, and the whole suite should behave as before.